Several test classes separately repeat the same two steps: launch the app, then have the device draw the title so the touch boxes get their scale. This should live in one place in the shared test base, so tests reach the title the same way.

Right now TitleTest has a private showTitle that calls launch and then draw(activity.drawView). GalleryTest's openGallery and GameTest's startGame write out the same two calls inline. RankingTest calls launch, sets a score, calls surfaceView.end(), and only then draws before tapping. The comment on the static draw helper in AppTestBase explains that drawing the title sets the scale the touch boxes use. That note belongs to whatever gets the title ready, not to a general draw helper.

I'll move showTitle into AppTestBase as a package-private instance method, since it needs activity, and move that explanation onto it. draw keeps a plain comment. TitleTest loses its private copy, and the other tests call showTitle. In RankingTest the draw now happens before the game ends. That should be fine if end() doesn't reset the scale, but I'll check it still passes. The existing tests will check that the taps still land.